The chat room's IG agree-request messages no longer build. The shared chat-room view holder base class now declares its bind callbacks with different generic types, and the item layout's view IDs were renamed, so the generated binding exposes different field names. This view holder still uses the old signatures and names, and the build breaks. It needs to compile against both again while behaving exactly as before: show the message text on the correct side, and show the agree controls with a working click action only while the request is still pending.

This holder overrides `bindMyContent` and `bindYourContent` from `BaseChatRoomViewHolder`. It declares `profileMap` as `Map<String, PPL>` and `actionClick` as `Function2<? super String, ? super ChatRoomItemEntity, Unit>`. It casts the shared `binding` to `AdapterChatRoomItemIgBinding` and sets visibility and text on fields such as `myContentLayout`, `myMsgTextView`, `yourCheckLayout` and `yourAgreeTextView`. In `bindYourContent` the status decides the agree controls. A positive status hides `yourCheckLayout` and the agree text view and clears its click listener. Zero or below shows both and attaches a listener that calls `actionClick.invoke("ACTION_ITEM_VIEW_IG_AGREE_CLICK", itemEntity)`.

Two separate things break it. First, the base class's abstract methods now appear to Java with wildcard types: a map of `? extends PPL` values and a callback returning `? extends Object` rather than `Unit`. This is probably because the base now declares a read-only map and a callback with a general return type. Java does not treat a mismatched generic parameter type as an override, and because the erasure is the same it reports a name clash instead of an overload, so the `@Override` annotations fail and the abstract methods stay unimplemented. Second, the IDs in the IG item layout now carry an `adapter_chat_room_item_` prefix, so view binding generates names like `adapterChatRoomItemMyContentLayout`. The sibling holders for limited media and chat photos are moving to the same prefixed names, so this is a coordinated rename and not something to undo here.

The fix is to copy the base signatures exactly, `Map<String, ? extends PPL>` and `Function2<? super String, ? super ChatRoomItemEntity, ? extends Object>`, and point every binding access at the prefixed field. I could instead annotate the base with something that suppresses wildcards. But the base is shared by every holder, and other subclasses are already being adapted to the current shape, so matching it here is the smaller and more consistent step. I could also store a typed binding field the way the private-photo holder now does, which would drop the repeated casts. I'll keep the existing cast pattern so this change stays limited to the renames and signatures and the diff of behavior is nil.

The wildcards change no logic. The map is only ever read, and `? extends PPL` permits that. The callback's return value was never used, so widening it to `? extends Object` is harmless. The status rules must stay the same: strictly greater than zero hides the controls, and zero or negative shows them. Both branches must keep resetting visibility and the listener. That matters for recycling, because a holder that last showed a pending request must not keep a live agree button when it is rebound to an agreed one. The early `return` paths before the visibility calls stay untouched.

Beyond this file, I still need to confirm that the IG layout XML really has every renamed ID, including the your-side check layout and agree text view. I also need to check that the holders not shown here, and the adapter that creates them, compile against the new base signature. The private-photo holder's binding names move in a different direction, so I won't assume one naming scheme across all layouts.

A test should bind an entity on the receiving side with a positive status. It should check that the check layout and agree text are gone and that clicking the agree view does nothing. With status zero, and separately with a negative status, the same controls should be visible, and a click should invoke the callback once with `"ACTION_ITEM_VIEW_IG_AGREE_CLICK"` and the bound entity. Rebinding one holder from pending to agreed should leave no listener attached. On the sending side, the message text should land in the prefixed my-side text view.